In the Google Map activity, the last known device location is kept in a class-level field even though it is only used once, to center the map. This leaves extra state on the activity that nothing else needs. Make it local to that step, with map behaviour unchanged.

Right now `mLastLocation` is a member of `GooGleMapActivity`. It is assigned from `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` inside the block that first checks `getLocationAvailability` and `isLocationAvailable()`. Its value is then used straight away to build a `LatLng` and call `mMap.animateCamera` at zoom 12. The field lives past that use for no reason. It invites later code to read a stale or null location and makes the activity look more stateful than it is. Keeping it as a field is the option the existing code suggests, but I would rather narrow it to a local `Location lastLocation` in that method.

The null check has to stay, since the existing comment notes the result may be null even when the location is reported available. The camera call and zoom stay as they are. Before removing the field I still need to search the class for any other reads or writes of `mLastLocation` that would break. A test only needs to show that the camera still animates to the last location when one exists, and does nothing when it is null.